The SDK checks in the gallery fragment's result handling use bare API numbers like 33, and similar checks elsewhere in the app use 28 and a literal cutout mode of 1. These are hard to read and easy to get wrong. The checks should name the Android versions and constants they mean, without changing behaviour. The fragment also carries coroutine imports it no longer needs, and these should be cleaned up.

In GalleryFilesFragment, the activity-result handling reads the "RENAME_DATA" and "DELETE_DATA" extras behind a check of `Build.VERSION.SDK_INT >= 33`. Both branches currently call `getParcelableExtra<Parcelable>` and cast to `MediaStoreData`, so the check changes nothing today. I am not touching that. I only replace 33 with `Build.VERSION_CODES.TIRAMISU`, which has the same value, so behaviour stays identical. I also drop the `CoroutineScope`, `Dispatchers` and `launch` imports. I should confirm nothing else in the fragment uses them, probably with a compile, because a leftover use would break the build.

The same cleanup goes into the base activity and the `UtilLib` dialog helper. There, 28 becomes `Build.VERSION_CODES.P`, and the literal 1 becomes `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, which is 1. I use the platform constants rather than local ones because the lint tools understand them. This is not the moment to fold both branches into the typed `getParcelableExtra` overload, since that would change behaviour. No new test is needed. Existing rename and delete result flows should still update the list the same way.